The reminder frequency selector (manual, daily, weekly) passes its selection callbacks to RadioOption.button under a callback interface that the rest of the codebase is leaving behind. StateSetter, the object used for these callbacks, is becoming a standard Kotlin one-argument function with an invoke method. This screen should hand those callbacks over as that standard function type, so it agrees with StateSetter and with the other call sites, and choosing a frequency keeps updating the remembered state exactly as before.

Today the reminder screen lambda builds three StateSetter instances over the same mutable state, with kinds 6, 7 and 8. It remembers each one in the composer and passes it to RadioOption.button after casting it to ValueCallback. StateSetter is moving from its old interface, gr0 with an i method, to kotlin.jvm.functions.Function1 with invoke. Field types such as KeyEventDispatcherNode's handlers and UsageHistoryContent's onRangeChanged are moving to Function1 as well. So the ValueCallback cast no longer describes the objects being passed.

The fix here is small. I import Function1 and change the three casts. I leave the remembered-value logic, the selected checks against ReminderFrequency.MANUAL, DAILY and WEEKLY, the shapes, the color tokens and the flag 48 as they are. I could instead drop the casts, since StateSetter is itself a Function1. But keeping an explicit cast matches the style around it, and it keeps the overload that gets picked obvious if RadioOption.button has more than one. The cached value comes out of the composer slot typed as Object, so some cast is needed anyway. RadioOption.button's parameter also has to accept Function1, so that signature still needs a look. If it still declares ValueCallback, this call will not compile.

One edge case matters. A callback remembered in the composer slot is reused without being rebuilt, so it has to be a Function1, or the cast will throw. The things to test are that tapping each option calls invoke on the matching StateSetter kind, that the state moves to the matching frequency, and that the selected flags follow it.